The toggle listeners, and many other listeners, read static fields into locals they never use. Examples are boolean copies of MainActivity.recreateNeeded and int copies of SettingActivity.DEFAULT_INDEX, made just before the owner's null check. These reads do nothing. They clutter every branch, set off unused-variable warnings, and suggest a dependency on recreateNeeded or DEFAULT_INDEX that does not exist. I want these dead reads gone across the listener classes with no change to behaviour, so the handlers show only what they really do.

In FormatToggleListener, each branch of the mode switch casts the owner, copies a static into a local, runs the Intrinsics null check, and then acts on the owner. Modes 0 to 3 copy MainActivity.recreateNeeded into a boolean. The default branch copies SettingActivity.DEFAULT_INDEX into an int. None of those locals is read again. Those branches go on to set todayRange or weekRange when isChecked is true, or to work with the SettingActivity text views.

The reads look like plain static field reads. If so, dropping them only matters if touching the field is what first initializes its class. By the time a listener runs, MainActivity or SettingActivity is probably already loaded, because the listener casts its owner to one of those types. Still, I want to check whether either class has a static initializer that does real work. The same pattern shows up in SwitchToggleListener, ActionClickListener (including Spoiler.MIN_INDEX and TransitionActivity.DEFAULT_FLAGS), NoOpListener, MenuItemClickListener, SnackbarDismissListener, ChartTypeMenuListener, ItemSelectionListener (including the ListIncomeActivity.Companion local), BackupResultHandler and MainMenuHandler. I'll clear them all in one pass rather than leave some behind.

The fields themselves stay, since other code probably reads them. The casts and null checks stay too. NoOpListener's method ends up with an empty body, which fits its name. No new test is needed. The existing behaviour to hold is that each of modes 0 to 3 sets its range only when checked, and that an uncheck changes nothing.